The parameter object that the scene renderer receives stores the animation's progress fraction in a field called `width`, and its text measurer in a field called `text`. Every scene case reads `params.width` and then treats it as progress: it feeds easing windows, the shake phase and the wave drawing. Anyone reading or extending a scene would reasonably take that value for a dimension and compute layout from it. The painter that builds these parameters has the same misleading names. I want the names to say what the values are, with no change to how anything renders.

Today most scene branches in `SceneRenderer` pull `params.width` into a local named `progress`. It then passes that value to `FilmSceneStripKt.easeOutCubicBetween` with windows such as 0.48–0.6, 0.02–0.3 and 0.0–0.25. It also multiplies it by π for the shake in case 11, and hands it as the last argument to `TouchFeedbackDrawer.drawWaves` in cases 10 and 11. The token-flight case uses it to count how many tokens have started. None of these uses is a width. The actual geometry comes from `params.bounds`.

The cause is simply a badly named field on `StepIconParams`. Its constructor takes a float first and stores it as `width`, and stores the `TextMeasurer` as `text`. The local aliasing in the renderer shows that whoever wrote those cases already knew the value was progress. I rename the fields at the source, to `progress` and `measurer`, rather than adding more local aliases or comments at each use site. A comment at the call site would leave the trap in place for the next reader of `StepIconParams`. I keep the constructor's argument order and the field types, so every construction site still compiles with the same values.

This rename touches more than the renderer. `TouchFeedbackDrawer` reads the measurer off the params and has to switch to the new name. `StepIconPainter` carries the same confusion: a float called `size` that is passed through as progress, a `State` called `index`, an int called `text` and a measurer called `myAttributeSet`. I rename those fields too, and the unclear `f`, `f2`, `height` and `width` locals in its draw code. That way the value has one name along its whole path. The null-check label in the `StepIconParams` constructor still says "text". I leave that string alone, because it is user-visible message text and changing it is not part of this task.

On edge cases, the rename only moves names, so behaviour has to stay identical. That includes progress at exactly 0 or 1, where the easing windows clamp, and the token case where the index range is empty. I still need to check for other readers of `params.width` or `params.text` elsewhere, such as other scene renderers or previews. They would fail to compile, which is the point, but each one needs updating rather than shimming.

A test should pin down a few things. Constructing `StepIconParams` with a given progress makes that exact value reach the scene drawing, for example by checking that a card's appear fraction matches `easeOutCubicBetween` of the same input. The measurer passed in is the one `TouchFeedbackDrawer` uses to measure text. A missing measurer or resources argument still fails immediately.